When the bank card list reloads, for example after coming back to it, the same card can show up twice because the newly loaded cards are probably added to the ones already on screen. Each saved card should appear exactly once, however many times the list loads.

Today the withdraw bank test checks only the first load. It opens BankActivity, waits until lv_bankcard holds one row, and checks that the row reads "中国农业银行 0123". That proves nothing about a second load. My guess is that BankPresenter's loadBanks adds the server's cards onto a list it keeps, rather than replacing that list. If so, calling it again doubles the card. The fix belongs in the presenter or the adapter, so that each load replaces the list. Adding a de-duplication step in the view would only hide the cause. The same pattern shows up in other lists in this app, such as the loan and credit-card adapters and the order tabs, so those probably need the same care.

For the test, I keep a reference to the BankActivity and call loadBanks on its presenter directly. I then wait until the latest dialog stops showing, which means the load has finished. Finally I assert that the adapter still holds exactly one row.